The runtime-exception wrapping helper in this package now goes by a single name, and every method's catch block must call it under that name so the code keeps compiling. TintedLayer still calls the old helper. Moving it over must keep each method's location label unchanged, because wrapped traces rely on those labels.

Each method in TintedLayer (ahd.i(), ahd.k(), ahd.x(), ahd.r()) catches RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns, tagging it with a short method label. The helper is now reached through ErrorWrapper.wrapException, with the same argument order: the exception first, then the label. That makes this a mechanical rename at each call site. The catch structure and the label strings stay exactly as they are, since those labels are how a wrapped trace points back to a method. I am not keeping a forwarding alias under the old name. Other files, such as CharMapper, called a differently named ExceptionWrapper.wrap, so one entry point is better than carrying several names.

The other callers across the package need the same edit. Some files, like PacketSender and ViewportManager, also pick up an import of com.rs.GameClient. TintedLayer probably does not need one, but that is worth confirming. Any remaining reference to ExceptionWrapper should surface as a compile failure. A useful test forces a RuntimeException inside one of these methods and checks that the rethrown error still carries the expected label, for example "ahd.r()".